Tracer's names do not match what the values hold. The PlayerAttributes field is called "world", and the Scoreboard returned by Screen.current() is called "playerSquad". Anyone reading the trace logic is led to think the raycast runs against a squad and that the stored attributes describe a world. The names should say what each value is, with no change in behaviour.

Tracer holds a Body and a PlayerAttributes. The attributes are stored in a field named world, and the constructor and the static factory of take a parameter of the same name. Inside trace(), the object from Screen.current() is typed Scoreboard but kept in a local called playerSquad. That same local is then used for isFinished() and for the step-by-step raycast between PointSnapshot points. So the object that answers the raycast is called a squad, and the player's attributes are called the world. The names are in effect swapped. I rename the PlayerAttributes field and its parameters to player, and the Scoreboard local to world, because that is what it gets raycast against.

This is a pure rename. The control flow, the null return once the scoreboard is finished, and the raycast arguments stay the same. One catch is the class's @Getter. Renaming the field probably changes the generated accessor from getWorld() to getPlayer(), so I need to find and update every caller of the old getter. Reusing the name world for the local inside trace() does not clash, since the field no longer carries that name. Existing tracing tests should pass unchanged. Any test that reads the attributes through the getter must switch to the new accessor name.